The print methods in ValueTableC, and in the sibling probe and slot-bank classes, each copy a string literal into a single-use local (constantStringC1 through constantStringC8 here) and then print that local. The extra names add lines and let the label and the printed value drift apart without making anything clearer. The goal is for each method to hand its literal straight to System.out.println. Printed output, the order of statements, the arithmetic locals and their comments must all stay exactly as they are, and the cleanup should be applied the same way across every class that uses the pattern.

Every print method in ValueTableC has the same three-part body. First it computes one or two int locals, for example variable1 = 3 % (0 ^ 0xfffffffd) or variable1 = (5 | 0xfffffffe) & 5. Then it puts a fixed string into a local named constantStringC1 through constantStringC8. Last, it passes that local to System.out.println. Each string local is written once and read once, and nothing else touches it. The ints are never read either. The comments above them explain what the expression evaluates to, though.

I plan to fold each string local into its println call and leave everything else alone. A String local that is assigned a literal and never changed prints the same text as the literal itself, so the output of every method stays byte-for-byte the same. The literals are unreadable sequences of letters. I will copy them exactly and not retype them, because a single wrong character would change the output.

The code points at a bigger alternative: also remove the unused variable1 and variable2 locals, or move the literals into shared static constants. I don't want either here. The int expressions keep their explanatory comments. Some of them, such as the remainder-by-XOR forms, can in principle throw. One sibling class has a comment saying its divisor is zero, so an ArithmeticException is thrown before anything is printed. Removing those statements could change behaviour, not only style, so I am leaving every arithmetic line and its comment where it is. Moving the literals into named constants would just bring back the indirection I am trying to remove.

Edge cases are few, but they are real. The order of evaluation must stay the same. Each method still computes its ints first and prints after, so a throwing expression still stops the print. In ValueTableC the divisors in the comments are -3, -5 and 2, so none of its calls should throw. For the siblings I still want to check each one and not assume. Blank lines that now separate nothing should collapse so the methods stay tidy. No code outside a method should refer to these locals, since they are method-scoped.

The same pattern appears across many classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, the PrintProbe and SlotBank families, ProbeBlockOne, ProbeSetE3, NoiseTableE and probably more. Each uses a different local name (msg, sss, str, c, probeText, label, a, m1, message). I'll apply the same inline in every one so the codebase stays consistent. A test should capture System.out for each public method in ValueTableC and check that the exact literal is printed, followed by one line separator. It should also confirm that a method whose arithmetic throws still throws before printing, and that the output of the non-throwing methods is the same as it was before.